When a search arrives from the system's global search, the app opens the Explore page, but the search text is lost. The route built for a navigation action carries only the page URL and slug, so Explore opens with no query. The typed search text should reach the Explore page.

Today routeOf builds a route from the action's pageType with a URL-encoded pageUrl, and appends pageSlug when it is present. The action's params are never read. So when the global-search handler builds a BffPageNavigationAction for "ExplorePage" whose params is a BffSearchParams holding the query, the query never reaches the route. The destination probably reads its arguments from that route, so nothing tells it what was searched. I will add an optional query argument that is set only when params is a BffSearchParams. It is URL-encoded the same way as the other values, so spaces, ampersands and non-ASCII text survive the round trip. I will also update the KDoc format.

I am choosing to check the params type directly in routeOf, rather than serialising params in general, because search is the only case that needs it now. Any other params type leaves the route exactly as before. An empty query is not expected, since the global-search handler skips empty text. Separately, the Explore destination's route pattern and the screen that reads its arguments need a look, so they accept the optional query argument and seed the search from it. A test should check three routes: one without params, one with a slug plus BffSearchParams holding text that needs encoding (the parameters in order), and one round trip that decodes the text back.